The document list re-submits the same paging data to the adapter every time the finished-state UI recomposes. This causes redundant submissions and needless reloading. Each new paging data instance should reach the adapter exactly once, no matter how often the screen recomposes.

Inside the Complete branch of the Compose content, documentsAdapter.submitData(lifecycleOwner.lifecycle, state.pagingData) is called directly in the composable body. Its comment already admits the problem. The call runs on every recomposition, so the same state.pagingData instance can be handed to the adapter repeatedly. Recomposition is frequent here, probably more so because the nearby collector keyed on item count restarts and pushes fresh state whenever the loaded count changes. Each redundant submitData is a side effect that the composition should not be repeating.

I'll move the call into a LaunchedEffect keyed on state.pagingData. It then runs once per distinct instance, and it runs again when a new PagingData arrives or when the Complete branch leaves and re-enters composition. I'm keeping lifecycleOwner.lifecycle as the lifecycle argument, since the adapter is still meant to follow the Compose lifecycle owner and not the fragment view lifecycle. The comment gets updated to match. One edge case matters: a fresh PagingData instance carrying the same content should still be submitted, and keying on the instance gives that behaviour. A test should verify that recomposing with an unchanged state submits once, and that switching to a new pagingData submits again.